When a target provider parameter is serialized to XML, null values leak into the output as the literal text "null". This happens both inside the default element and after it. The value field is also appended after the default element even though it may already appear as the opening tag's attribute, so it shows up twice. The written XML should contain no "null" text and no duplicated value. Missing values should produce an empty default or nothing at all.

The serialization method builds the parameter's XML with string concatenation and StringBuffer appends. In the first branch, it writes the default tag around paramValue and then appends value. Both go through concatenation or append, and either one turns a null into "null". In the else branch, the path taken when a source is specified or paramValue is null or empty appends paramValue directly even when it is null, and the comment says to "just add anyway". The path that is reached when there is no source and paramValue is non-empty appends value after the default element. The existing comment notes that value is also used as the attribute on the opening tag when it is non-empty, so it ends up written twice.

My fix in the first branch substitutes an empty string for a null paramValue inside the default element and skips appending value when it is null. In the else branch, I append paramValue only when it is non-null, and I drop the trailing append of value completely, because the attribute already carries it. I am guarding each spot instead of changing fields upstream so the parameter's stored state stays the same. Tests should check that null paramValue and null value produce no "null" text, that the first branch writes an empty default element, and that the source-less non-empty path writes value once.